The preferences wrapper is still referred to as AppPreference2 throughout the dependency-injection wiring: view models, repositories, activities, fragments and the push service. The "2" suffix is unclear and suggests a leftover second copy. The goal is for every consumer to use the single preferences type, app.preferences.AppPreference, so that the project has one name for one concept. Every factory and injector for those classes must agree with the renamed type. Otherwise the build breaks or the wrong binding gets resolved.

MainPaymentVM_Factory currently imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> in appPreferenceProvider and takes that provider type in both its constructor and the static create method. Its newInstance method accepts an AppPreference2 and passes it straight to the MainPaymentVM constructor. So the factory is tied to the AppPreference2 name. Once the preferences class is known as AppPreference, this file no longer compiles against it.

The fix is to change the type name everywhere it appears and leave everything else alone. That covers the import, the field's generic type, the constructor and create parameter types, and the parameter type in newInstance. The field name appPreferenceProvider stays, as do the parameter name appPreference and the order of all six arguments. That keeps the file matching the MainPaymentVM constructor, which probably takes the renamed type already. Adding a type alias or keeping both classes would avoid editing every injector, but it keeps the confusing duplicate alive, so a straight rename is cleaner.

The same substitution is needed in every other generated wiring class that references the preferences type. That includes TabActivityMembersInjector, LoginActivity_MembersInjector, SelectCaseFragmentMembersInjector, PushNotificationService_MembersInjector and MyProfileRepositoryImpl_Factory, plus any others still using the old name. The injected fields in the target classes, and whatever module binds the preferences instance, need a look to confirm they use AppPreference. A mismatch there surfaces as a missing-binding error rather than a clean failure. A useful check is a full build followed by a test that builds MainPaymentVM through newInstance with an AppPreference instance. The test should confirm the view model receives that same instance.